The tablet message-post screen listens for location-address, video-selected and image-selected broadcasts that any app on the device can deliver. Only broadcasts coming from our own app should reach these handlers, so another app cannot inject locations, videos or images into a post. The same applies to the other screens with similar listeners.

In `UITabletMessagePost` I register `locationReceiver`, `videoReceiver` and `imageReceiver` with the two-argument `registerReceiver`. Nothing limits who may send `com.tibco.tibbr.android.GETLOCATIONADDRESS`, `lNc_videoSelectedAction` or `lNc_imageSelectedAction`, so the receivers take any matching broadcast. Swapping to `LocalBroadcastManager` would also confine them. But it means changing every sender, and other screens (the event editor, message detail, share posting, question detail fragment) use the same actions. So I use the four-argument overload instead. It takes a broadcast permission, `AppConstants.APP_BROADCAST_PERMISSION`, and a null handler so delivery stays on the main thread. I apply it the same way in each of those places.

The catch is that the permission only works if the manifest declares it and the app itself holds it. It probably needs to be signature-level, and that needs a look. If it isn't held, the app's own broadcasts will be silently dropped and location, image and video selection will break. A test should check two things. Broadcasts sent from within the app still update the post screen. The same intent from a sender without the permission never reaches these receivers.